The workout player has no test that drives it through a whole workout the way a user would: pressing its buttons, watching which exercise video and audio it loads, and letting set timers count down. Moving to the next exercise also leaves the set position where the previous exercise ended, when the new exercise should start at its first set. Circuit sections are the exception, where the round carries over. We want a Robolectric test of the start-workout screen that covers this navigation, and the test support it needs to find on-screen controls, see what media was loaded, and let real-clock countdowns tick.

Today the Host helper's playableMedia installs a ShadowMediaPlayer media-info provider that answers 300 ms for every data source and records nothing. run(millis) advances the main looper in 50 ms steps of idleFor, so only looper time moves. There is no way to find a button by its label, and no way to ask which URLs the players were handed. A player test therefore cannot check that navigating to exercise B actually loads B's video or audio.

I'll make the provider record each source before returning the same 300 ms info, appending to a public static media list that playableMedia clears first. Tests call playableMedia from @Before, so each test starts with an empty list. DataSource exposes no public getter for the string, so I read its "dataSource" field through ReflectionHelpers. That is a dependency on a Robolectric internal, and it probably needs rechecking whenever Robolectric is upgraded. I'm adding this recording hook rather than swapping in a custom player, so the real widget code runs unchanged.

For views I'll add a depth-first find that takes a type and a predicate and returns the first match or null. An overload with no predicate returns the first view of that type. A button(root, text) helper uses contentEquals, because getText returns a CharSequence. Some widgets, probably the set countdowns, tick on the real clock and not on the looper, so idleFor alone never fires them. runInRealTime sleeps 50 ms before each 50 ms idle step, trading test speed for real ticks. I'll keep it separate so ordinary tests stay fast with run.

The model needs its own fix. S_Workout.goToNextWorkoutExercise only increments _workoutExerciseIndex, so the set index carries over. It should call goToFirstSetOrRound unless the section type is 7, the circuit, where the round must persist. The test should pin down that going from A's second set to B lands on B's first set and loads B's media. In the circuit, C to D should keep the round, and after D the second round should begin. A timed set should also advance on its own in real time.